The Swing UI tests are flaky. They find a window or option dialog from the test thread and then answer the dialog, type into fields, or close windows from that same thread, racing the event thread. Sometimes an answer is lost because the dialog resets its pane after showing, or a field's focus check rewrites text. The tests should drive Swing deterministically and pass every time.

Right now the test helpers in Ui poll Window.getWindows() from the test thread. awaitWindow and awaitOptionPane return as soon as a matching window is showing. closeAll disposes windows off the event thread, and tests call pane.setValue directly. A JDialog built for a JOptionPane resets the pane's value once it is shown. If the test sets the value before that reset runs, the answer is wiped and the dialog stays open. Fields that check their text on focus loss have a similar race.

My fix is a small onEdt helper that wraps SwingUtilities.invokeAndWait and rethrows any exception as an AssertionError. Calling it with an empty runnable just before returning from the await helpers drains whatever the event thread was doing, such as the reset after showing. An answer helper sets the pane's value on the event thread, and closeAll moves its dispose loop there. A sleep would only shrink the window for the race, while a round-trip through the event queue is ordered. The tests must switch to answer. Filling fields, clicking DoneLink and reading field text belong inside onEdt, so the assertion of "123" in the debug test checks the text after the focus handling has run.